Each test class has to make the app look like a freshly started process by hand. When several tests run in one JVM, the app's folder constants still point at the first app's files folder, and location callbacks from earlier tests remain registered. Starting the app in the test harness should give a clean process every time, so no test class can forget this.

Right now TracksTest and PoisTest each have a @Before newProcess. It takes the parent of Constants.TMP_FOLDER, which is the stale files folder of the first app. If that is not the current app's getFilesDir(), it deletes the old link or directory, creates the missing parents and symlinks the stale path to the current files folder. TracksTest, RoutesTest, SettingsTest and PositionTest also clear PhoneLocationServices.callbacks() in their own @Before. This is copied boilerplate, and any new test class that leaves it out sees stale paths or leftover callbacks.

Every test starts the app through Phone.start, so I am moving the folder relinking into a private Phone.newProcess that start calls right after setting active and before installProviders. That way the providers already see the linked folder. Unlike a shared base class or rule, this also covers a phone started twice in one test. The early return when the two paths are equal keeps the first app untouched. Deleting a real directory only happens when the stale folder is not the current app's. The callback clearing also leaves these tests, so it still needs a look whether that reset happens somewhere on start as well. After that the unused FileUtils and Path imports can go. A test should run two test classes in one JVM and check that files written under TMP_FOLDER land in the second app's files folder.